BuyerProfileSurveyView binds its two required image buttons through a helper imported from an unrelated third-party consent/publisher package, c_2.J. That couples a messaging UI view to an outside SDK's internal, unclearly named API. Child lookup should go through the standard view-binding support the project already uses, while missing children still fail with the same error as today.

Today the view's manual binding step looks up each required child with c_2.J(id, view) from com.lansano.otpublishers.headless.gpp. If a lookup returns null, it calls missingView, which throws a NullPointerException naming the resource. It then builds ListingItemBinding with the root LinearLayout passed twice. The only problem is the dependency. The name c_2.J says nothing about what it does, and it comes from an SDK that has nothing to do with this screen. The same pattern repeats in ContactsView, BuyerProfileActivitiesView, RecentSearchesView and the offer sheet, so I'm replacing it consistently across those files.

I'll switch to ViewBindings.findChildViewById<View>(view, id). It is the lookup generated bindings use, and it also returns null when the child is absent, so the elvis-to-missingView path behaves as before. I need the ViewBindings and View imports, and I drop the c_2 import. The casts to ImageButton?, the IDs and the order of the binding constructor arguments stay as they are. A test should inflate a layout without one of the buttons and assert the NullPointerException message still names that resource. A second test should check that a complete layout binds both buttons.